The code that opens a category uses CategoryInfo accessors with meaningless single-letter names, `a()` and `b()`. Reading the log message and the tracker call, you can't tell which value is the id and which is the name. The category's id and name should be readable where they are used, so mix-ups are easy to spot.

Right now `openCategory` logs through `AppLogger.log` with a lazy message built from `category.b()`. It then calls `TrackerUtils.goInCategory(category.a(), category.b())` before storing the category on `owner.viewModel.currentCategory` and restarting the loader. From the call site alone I can't confirm that `a()` is the id and `b()` the name. Renaming them to `id` and `name` properties on CategoryInfo makes the tracker call self-checking. The same cleanup is going through the logger call sites, for example `AppLogger.b` becoming `error` and `c` becoming `warn`, so this fits that wider effort.

CategoryInfo itself has to expose `id` and `name`, and every other caller of `a()`/`b()` needs updating; I still need to search for them. Behaviour must stay the same: the log message text, the argument order to `goInCategory`, and setting the view model before the restart. A test should check that `goInCategory` receives the id and then the name, and that `currentCategory` is set before the loader restarts.